The click GUI repeats the same hard-coded RGB literals in many widgets: the dark field background, primary text, faint secondary text, muted text and the red danger colour. In the text box these are written out inline as hex values. When someone wants to adjust one shade, every copy has to be found and edited by hand, and it is easy to miss one and end up with slightly different greys. The wanted outcome is that the text box and the other GUI widgets take these neutral colours from one shared definition. The look should stay exactly the same.

TextBox.render currently builds its colours from raw literals. The field background is Anim.argb(0.92f * alpha, 0x0C0C0F). The icon tint and the placeholder both use 0x6F6F79; the icon tint mixes it with Theme.accentLight() by focusAnim. The visible text is drawn in 0xE8E8EC. All three values also appear in KeyWidget, and some of them in ModuleCard and ClickGuiScreen, next to 0xFF6B6B for danger and 0xA3A3AD for muted text. Nothing connects these copies to each other, so the palette can drift one file at a time.

My plan is a small Palette class in dev.briratec.ui that holds named RGB constants: FIELD, TEXT, TEXT_FAINT, TEXT_MUTED, DANGER, CARD_BOTTOM, PANEL_TOP and PANEL_BOTTOM. Each call site swaps its literal for the matching name. I considered adding more methods to Theme, but Theme handles the accent and tinting, and these greys are fixed neutrals, so a separate holder of plain ints is clearer. The constants stay as RGB without alpha, because every call site passes them through Anim.argb or Theme.mix, which apply alpha and blending themselves. That keeps the rendered output the same as long as each constant equals the literal it replaces.

Some literals are deliberately left alone. The outline colour 0x1AFFFFFF already carries its own alpha and is a hover or border tint rather than a palette entry. In ModuleCard, the fill colours 0xFF18181C and 0x1C1C21 go through lerpColor and tintedSurface, and I leave those untouched as well. The other files need the same treatment and an import of dev.briratec.ui.Palette. There are probably more places still using these literals, so I should search the UI package for the remaining hex values to catch them.

A test should check that each Palette constant has exactly the value it replaces: FIELD 0x0C0C0F, TEXT 0xE8E8EC, TEXT_FAINT 0x6F6F79, TEXT_MUTED 0xA3A3AD, DANGER 0xFF6B6B, CARD_BOTTOM 0x131316, PANEL_TOP 0x121215 and PANEL_BOTTOM 0x0B0B0D. The high alpha byte must stay zero so that Anim.argb behaves as it did before. Beyond that, a visual check of the text box in its focused, unfocused-with-placeholder and filled states should show no difference from today.